When a wallet is under maintenance, the "我的钱包" screen shows a maintenance mark, but nothing checks that touching it explains why. A user touching the mark should see the maintenance reason from the server ("余额钱包维护中") and be able to dismiss it with "我知道了".

AdManagerTest already has a way to press a view the way a finger does. It takes the view's centre relative to its root window and dispatches a DOWN and an UP through the root, then calls host.settle(). That code sits inline in one test. The maintenance mark needs the same kind of press. A plain host.tap or performClick would trigger the icon's listener even if something drawn on top of it would take a real finger. So it would not show that the user can actually reach the mark where it appears. I am moving that inline sequence into UserTestBase as a shared touch(View) helper and making AdManagerTest call it. Its behaviour stays the same.

The new TabMeFragmentTest case opens the user page and taps "我的钱包". It waits for maintain_icon to appear, because the wallet state arrives asynchronously, and then touches the icon. It checks that action_text holds exactly the text the fake backend supplies, "余额钱包维护中". It then taps "我知道了" and checks that action_text is gone, so the notice can be dismissed.

If the test fails, I still need to check the icon's own click handling and its layout. The mark may be small or partly overlapped by another view.